The API models, ToppingApiModel among them, map their JSON keys with a JsonKey annotation from an unclear `unnamed` package. The project is standardising on Gson's own field naming, so these models should be mapped the way Gson reads them. The JSON key strings must stay exactly as they are, so parsing does not break.

ToppingApiModel puts `@field:JsonKey` on each constructor property: id, name, price and original_price. This is one of many models that move together: ProductApiModel, ActiveOrderApiModel, Balance and others switch the same import. The wanted outcome is a consistent Gson mapping, and Gson reads `SerializedName`. So I swap the import and each annotation for `SerializedName` and keep the key strings unchanged.

I keep the `@field:` use-site target. Gson reflects on fields, and even without the target Kotlin would put the annotation on the backing field, since SerializedName cannot apply to a constructor parameter. That keeps "original_price" mapped to `originalPrice`. The Parcelable code doesn't depend on the annotations and stays as it is. Some sibling models, such as DynamicFeeApiModel and Balance, have no `@field:` target, and Gson still sees those keys because the annotation lands on the field there too. A test should deserialize a topping JSON containing "original_price" and check that every field, including the Double prices, comes through.